Phone format types are passed around as bare integers 0 through 3. Their meaning (US or non-US, with or without extension) lives only in comments and is repeated across the question-data validation and the phone question classes. Readers have to decode the numbers, and a mistyped value would slip through unnoticed. The codes should be named so their intent is clear at every use.

In IBF_QuestionData.validatePhone, both branches strip the text to digits. They then set mPhoneFormat to a literal: 1 or 0 for the US branch, depending on aIncludeExtension, and 3 or 2 for the other branch. The javadoc explains the numbers by value. IBF_QuestionPhone.updatePhoneFormat and its default setFormatType(1) use the same literals, and IBF_QuestionPhoneList.initControls defaults formatType to 0. Nothing ties these numbers together except comments.

I'll use named constants on IBF_ValidFormatPhone in the text package: PHONE_FORMAT_US, PHONE_FORMAT_US_EXT, PHONE_FORMAT_NON_US and PHONE_FORMAT_NON_US_EXT. Each literal gets its matching name, and the javadoc and inline comments that spelled out the number mapping get reworded or dropped. I'm keeping plain int constants rather than an enum because getFormatType and setFormatType already take ints, and changing those signatures would reach further than needed. IBF_QuestionPhone needs the import, and IBF_QuestionPhoneList will probably need one as well. The constants must keep the old values 0 through 3 so that behaviour doesn't change. A test should confirm validatePhone still sets the same format for all four combinations of US and extension, and that the extension is kept when the US/international option is switched.